The index spec code for this DBF driver still calls helpers under their old names: the key-list accessor, the numeric codec's double encoder and the value converter's date conversion. Those helpers are being unified across the driver, with date handling in one shared place, so this class must follow. Index keys for floats, dates, times and timestamps must keep exactly the same bytes, so existing index files stay readable and ordered.

Right now, when reading tag specs, DbfIndexSpec fetches each key through keyList.get. It builds FLOAT, REAL and DOUBLE keys with NumericCodec.encodeDouble, then flips the top bit for non-negative values and inverts every byte of negatives. It builds DATE, TIME and TIMESTAMP keys by casting ValueConverter.toDate's result to Date and passing it to DateUtil.toMillis. DbfIndexTag already packs doubles with NumericCodec.packDouble and is moving to explicitly named toSqlDate and toSqlTimestamp converters. So this file is the odd one out, and a bare "toDate" no longer says which Date type comes back. I am only switching to the unified names (lookup, packDouble, toUtilDate), not rewriting the key logic. The sign-bit and inversion code, and the timestamp seconds scaling, stay as they are.

The main risk is byte compatibility. I still need to check that packDouble returns the same byte order as encodeDouble, and that toUtilDate returns the java.util.Date the cast expects. A test should cover keys for negative, zero and positive doubles and check their byte order, and check date and timestamp keys against known values, for example dates at local midnight in a zone east of UTC.